When a user types something into the new-download form that is not a web address, such as "abc", the form's error line does not show a clear, readable reason like the one shown for an empty link. The user should see "Error: " followed by a translated message saying the link is invalid, so they understand why nothing was added.

AppUtils turns the link text into a URL, and on MalformedURLException it throws ErrorException(109, e) with only a code and the cause. The form probably builds its error line from the exception's message. With no message set, it likely falls back to something raw, maybe the Java parser's text, rather than our localized string. The empty-link case already reads "title_error: err_no_download_link", so the fix is to give the 109 exception a message from resources. I pass appContext.getString(R.string.err_invalid_url) into the constructor that takes a message. That keeps the numeric code and the cause for logs. The alternative, mapping code 109 to text in the form, would split that knowledge away from where the exception is thrown. I still need to confirm that err_invalid_url exists in the string resources and that the form shows the exception message.

For the test, I extend the empty-link case. It sets "abc", clicks POSITIVE, and then polls: sleep, then idle the main looper, up to 100 rounds until errorMessage is non-empty. The polling is needed because validation probably runs off the main thread. The test then asserts the exact "title_error: err_invalid_url" text.